Binary record readers across the project pull integers, strings, GUIDs and colours from byte segments through helpers on a class named as a writer. This is confusing and splits binary decoding between two places. Reading should go through one shared conversion utility, with parsed values unchanged.

This reader slices its data into fixed-size ByteSegment records and reads an int32 from each at offset 4 to get the id. It keys rawDataBy on that id and only adds a record if the key is not already there. compareKeys also reads an int32, at getLength(). Both reads call ByteWriter.readInt32At. The same pattern runs through the header/footer, task, filter, OLE, resource, sparse-entry, table-view and group-criteria readers. I'm moving all of them to BinaryConverter, where readInt32Reader, readUInt16, readGuid, readStringToEnd, readNulString and readColor belong.

This has to be a pure substitution. BinaryConverter.readInt32Reader must decode the same byte order and offset semantics as readInt32At. Otherwise ids, duplicate detection and key comparison change silently. I'm still keeping calls such as ByteWriter.readStyleFlags, so ByteWriter itself stays for now. A test should pin the ids read from sample records at offset 4 and the deduplication outcome, and check they match the previous values.